In the tracking screen's add-device dialog, the positive and negative button callbacks name their dialog parameter `dialog1`. The name sits next to the outer `dialog` variable it refers to, so it is easy to mix the two up and hard to read. The parameter should get a clear, descriptive name, and the dialog should behave exactly as it does now.

The builder chain that creates `dialog` in TrackingFragment wires `onPositive` and `onNegative` lambdas. Both take a parameter called `dialog1`. The positive handler uses it to find the name, imei, phone and password EditTexts, trims their values, validates them, and then calls `addDevices` and dismisses. The negative handler only dismisses. The parameter is the same dialog object as the outer `dialog`, but the numbered suffix looks like it was added only to avoid shadowing the local that the chain is assigned to. Readers cannot tell why there are two names. I'll rename it to `form`, since the callback uses it as the input form it reads fields from. That name also doesn't clash with the outer `dialog`.

I'm keeping the lambda parameter rather than capturing the outer `dialog`. It isn't definitely assigned inside its own initializer, so a lambda couldn't reference it there. The rename has to cover every use in both lambdas: the four `findViewById` calls and both `dismiss` calls. Nothing else changes. Validation, `autoDismiss(false)` and the `addDevices` call stay as they are, so any existing test of the dialog's save and close paths should pass without edits.